The first tab in CustomTabLayout is sometimes styled wrongly. The selected colour, larger text size and main-colour indicator are tied to the loop position in the data rather than to the tab TabLayout actually selects, the first one added. The styling should always match the tab TabLayout actually selects, so the highlighted tab and the selected tab never disagree.

Right now each tab view gets selectedColor, selectedTabTextSize and a main_color indicator when the loop index i is 0. Every other tab gets unSelectedColor, unselectedTabTextSize and a transparent indicator. The comment explains the reason. TabLayout selects the first tab it adds before the listener is registered at the end of setData, so onTabSelected never styles that tab. But "first data item" and "first tab added to the layout" are not the same thing. If tabs already exist when the loop runs, or if the loop does not add a tab for index 0, then the tab styled as selected is not the one TabLayout auto-selects. I probably need to confirm which case happens in the rest of setData.

Checking getTabCount() == 0 ties the styling to the real condition: no tab exists yet, so this one will become the selected tab. This only holds if the check runs before the matching addTab call, and I still need to verify that order. A test should call setData in these cases and assert that exactly the selected tab carries the selected colour, text size and visible indicator.